ActionPaletteGroup works with bare integers in several places. It passes 2 to rotateAllControl and stores 2 in mCurrentOrientation when text editing starts. It compares the orientation with 1 to pick the edit box top margin, and it compares the selected palette item with 9 to decide whether the move item is active. A reader has to know what those numbers mean, and comments have to explain them. I want these spots to say what they mean by name, with the code behaving exactly as it does today. That makes the class easier to read and keeps it consistent with related cleanups elsewhere in the add-on.

Today every entry point into text editing calls instance.rotateAllControl(0, 2) and sets instance.mCurrentOrientation = 2 on MainUi.getSelf(). Those entry points are the tap handler, the long-press handler, the touch-release path inside the key/touch listener, and the later block guarded by a null check on the instance. After that the handlers set mEditing and mUiRotationLock. The rotation method picks the edit box top margin by testing orientation == 1, and isSelectedActionPaletteMoveItem returns mActionMenu.getSelectedItem() == 9.

These literals are Android orientation codes and a palette index. In android.content.res.Configuration, ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, so I can use those framework constants directly and the compiled values stay the same. For 9 there is no framework constant. The ActionPalette class gets a MOVE_ITEM constant at value 9, and related code such as Util.resetPaletteItem uses it too. Reusing it here means the move item is defined once. I prefer this to adding a private constant in this class, which would leave a duplicate that could drift out of step.

The margin comment currently explains that orientation 1 means portrait. Once the comparison names ORIENTATION_PORTRAIT, that comment only needs to say that portrait gets the portrait margin and every other value gets the landscape one. The "every other value" part matters. The check is an equality test against portrait, not a switch over known values, so any other value, including ORIENTATION_UNDEFINED, which is 0, still falls to the landscape margin. I keep that condition exactly as it is. I also need to add the Configuration import.

There is no edge-case change to the behaviour. Constant folding makes the bytecode identical for the orientation values, and MOVE_ITEM must equal 9 for the move check to keep working. I should confirm that value in ActionPalette before relying on it. The comment warning that mActionMenu is not null-checked stays, because the unguarded access is unchanged. mCurrentOrientation on MainUi is an int field written from here, and other classes such as UniversalScrollView now start from ORIENTATION_UNDEFINED. So everyone sharing this int has to agree on the Configuration meanings. That is probably already true, but the readers of MainUi.mCurrentOrientation and rotateAllControl are worth a look.

For tests, a unit test should pin down that isSelectedActionPaletteMoveItem returns true exactly when the selected item is the move item, and false for a neighbouring index. Another test should check that starting an edit leaves MainUi.mCurrentOrientation equal to Configuration.ORIENTATION_LANDSCAPE with mEditing and mUiRotationLock set. A layout check should confirm that the portrait orientation applies edit_box_portrait_top_margin and that landscape or undefined applies edit_box_landscape_top_margin.